After a forgotten password is reset by SMS code, the app says "重置密码成功" and marks the account as logged in. The screens still do not show who is logged in, because the user's details are never stored. A reset should log the user in fully, the same way registering does.

In ResetPasswordCallback's success path, the callback sets activity.submitting, shows the "重置密码成功" toast, then calls AccountManager.getInstance().setLogin(true) and saveThirdPartyLogin("phone", ""). The userInfoResult from the response is never handed to UserSession. So the login flag is set, but UserSession has no user to return. Anything that reads getUserLoginUnit() probably sees no user, or a stale one, and the screens cannot show the person who just reset.

RegisterCallback already handles this by calling UserSession.getInstance(activity).saveUserInfo with the result. I'll do the same here, right after the toast and before the AccountManager calls, and add the UserSession import. Copying the register flow keeps both sign-in paths storing the session the same way, so I won't invent a second path. The test resets a password by SMS from LoginActivity and waits for the success toast. It then checks that UserSession's getUserLoginUnit().getUserID() equals the stored user's ID, that login finishes with RESULT_OK, and that logging in with the new password works.